The catalog model class in com.sy.app.objects is being renamed to TTCatalogInfo, and ESUserRoomInfo to TTUserRoomInfo. The group fragment still imports and takes the old ESCatalogInfo, so it no longer compiles. It should accept the renamed catalog type the way its sibling fragments do.

ESGroupFragment imports com.sy.app.objects.ESCatalogInfo and its only constructor takes that type, then passes it to super(catalogInfo). ESContentFragment's constructor and its protected catalogInfo field now use TTCatalogInfo. ESMainActivity's showCatalog and updateTitle do too. So this constructor has to follow, or the call to super fails and anything building the fragment with a TTCatalogInfo won't match. It's a straight type rename with no change in behaviour. The GroupDataLoader created in the constructor stays as it is, and so does the comment saying it outlives the view.

I could keep a second constructor that takes the old type, but the old class is being renamed, not kept alongside, so there is nothing left to bridge. ESKTVSquareFragment and ESPrivateChatFriendsFragment are moving the same way. I still need to search the rest of the project for ESCatalogInfo, mainly wherever ESGroupFragment is built and the list adapter code. A clean compile is the real check here. A quick test can build the fragment from a TTCatalogInfo and confirm the base class stores it.